The mock request harness can enter a task flow only as a top-level flow. It cannot run a flow the way a page's region hosts it. Tests cannot check what a region shows, what its page definition binds, or what its nested regions do. They also cannot run code against a region page's bindings and page-flow scope. I want a test to be able to enter a region of a page by its page usage and region id and get the bindings of the view the region reaches, with nested regions run in turn. A test should also be able to run work as if that region page were being processed. Separately, a method-call activity's fixed outcome should be the outcome the flow reports.

Today `enterFlow` does everything in one pass. It finds the task-flow definition by splitting the id on `#`, clears `flowBeans`, and registers the flow's managed beans. It then clears the current page-flow scope, applies the input parameters, and invokes the initializer and the default activity, falling back to the exception handler. What it returns is whatever the last invoked method returned. That fits a top-level flow. A region's flow, though, needs its own page-flow scope pushed on top of the caller's, and clearing the scope or the bean map would wipe the host's state.

So I split `enterFlow`. It keeps the clearing of `flowBeans` and the page-flow scope and then delegates to a private `run` that does the rest in whatever scope is current. I also track which activity ran last: the default activity normally, the exception handler if one caught an exception. If that activity is a method call with a `fixed-outcome`, the flow's outcome is that string rather than the method's return value. That matches how ADF routes control flow, and the region logic needs a real outcome to follow a control-flow case. I need to check that `activityPart` exists or write it. It should find the activity of a given element type and id and give the text of a named child. It must cope with a null activity id, because the default activity may be absent.

For regions, a public `enterRegion` takes the page usage id, the region id, the flow id and the parameters. It looks up the `RichRegion` component in the view root. When no view holds it, as with a content tab's region, it creates one under the view root. It takes the region's `DCBindingContainer` from the page's binding container and then calls a recursive `showRegion`. `showRegion` pushes a fresh page-flow scope and hands it to the region container. It runs the flow and works out which view it reaches. That is the default activity if that is itself a view; otherwise it is the target of the control-flow case whose from-outcome matches. It then resolves the view's page definition relative to the region and makes it the request's `bindings` while it builds the view. Finally it recurses into each rendered nested region, reading the binding name out of the region's `value` expression. The `finally` block must restore the scope, `bindings`, `taskFlowId` and `taskFlow`, because recursion overwrites them.

I chose the push and pop on the page-flow scope provider over saving and restoring the map by hand. Pushing gives each region a genuinely separate scope. The region container can keep it through `setPageFlowScope`, so later work can come back to it. `inRegion` relies on that. It temporarily sets `bindings` and Trinidad's page-flow-scope request attribute to the page's bindings and its region container's scope, then restores both. It has to use `put`'s return values so that a null previous value is put back as it was.

View building itself is a separate piece of work, so `buildView` stays a stub for now. Until it exists, nested regions are only found when tests place them under the component themselves. Edge cases: a flow that reaches no view gives null. A region whose value expression is not a plain `bindings.x` reference would produce a wrong binding name; that probably needs checking against real pages.

Tests should pin down several things. The fixed outcome should win over a method's return value. `enterRegion` should return the reached view's bindings, and should create the component when it is missing. After `enterRegion`, the outer page-flow scope and `bindings` should be unchanged. `inRegion` should see the region's scope and restore the previous values even when the work throws.